The type returned by the composer's `s()` call, the scope a composable registers its restart lambda on, has the unreadable name `eh6`. It appears throughout the form renderer, score composables, purchase validation and many other files. Every call site assigns a restart lambda to its `d` field. The cryptic name makes these sites hard to read and hard to search. It should carry a descriptive name everywhere it appears, with no change in behavior.

Right now every composable in `FormFieldRenderer` ends the same way. It calls either its body or `vc.S()`, takes the result of `vc.s()` into a local of type `eh6`, and, if that is non-null, stores a restart object such as `RenderUpdate`, `OtherGroupUpdate` or `SurveyQuestionUpdate` in its `d` field. In one place in the survey question path, the local is fetched early when no field exists at the current index. The meaning is clear from usage: it is a handle to the recompose scope. The name says nothing.

I want a pure rename to `ScopeHandle`. I rule out adding a wrapper or alias, because the `d` field assignment and the `c()` call must keep hitting the same class, and there are also `instanceof` checks in `DispatchingLambda` and `is` checks in `ComposeContentLambda`. So the class declaration, `ScopeUpdateScope`'s superclass, every local declaration, every type check and cast, and comments that mention `eh6` all have to move together. Any missed reference breaks compilation, so the build itself is the main check. Behavior should be unchanged: the null checks, the captured `changed` values and the trailing int arguments (2, 1, 0) stay as they are. A restart test that verifies the lambdas still fire with the original `changed` would pin that down.